The error dialogs for failed opens and imports in the file manager pass a bare 0 as the message type and build their text with explicit StringBuilder chains. Both make the code harder to read and review. This is a readability cleanup: it should be clear at a glance what kind of dialog is shown and what it says, and what the user sees must stay the same.

Two failure paths show the user a notice through ExtendedJOptionPane.showNotice. One is opening a session file, where the stack trace also goes to standard error. The other is importing the files chosen in the JFileChooser, where the exception is also logged as a warning. Both pass the literal 0 as the last argument. That 0 is the value of JOptionPane.ERROR_MESSAGE, but nothing in the code says so. The open path also builds its message with new StringBuilder().append(...).append(...).toString(), which hides a plain two-part sentence.

I'll import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE in both calls. I'll replace the builder chain with ordinary string concatenation, which compiles to the same thing. Both the integer value and the text are unchanged, so the dialogs look and behave exactly as before. No behavioural test is needed beyond checking that it compiles. The same StringBuilder pattern appears in the termination logging code, so I'll clean those log calls up the same way. Other places in the project probably still pass magic numbers to showNotice and are worth checking.